Our UI tests press buttons by calling performClick directly on views: the send button in the comment popup, the reply and delete entries, dialog OK buttons, list rows and follow buttons. A real user can only press what is on screen and usable. performClick does not show that, so a test can pass when the button is hidden, disabled or gone from the layout. I want every press in these activity tests to act the way a user's tap does. Then a passing test means the flow works on screen, and a broken layout or a disabled control makes the test fail.

Today each test finds a view and calls performClick on it directly. Examples are the send button in the question popup, add_comment_btn on the fame screen, reply and delete in the row popup, and btn_ok in the confirm dialog. The same holds in the travels detail, collection, follow and expert-list tests. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached to a window. A test that "taps" a control the user could never reach still goes green, so these tests prove less than they seem to.

I want one shared way to press a view, a tap method on AppDriver, next to idle and follow. Every test then goes through it. I do not want to add visibility asserts before each performClick. That would be easy to forget, and it would spread the same checks over dozens of places. In the tap method I plan to check that the view is shown and enabled before clicking, and to fail with a clear message if not. Whether the click should also be sent as a touch event still needs a look against how Robolectric dispatches it.

Every performClick call has to change: the local send helper and each flow in this test class, plus the sibling test classes. Rows opened through Screens.row, a text view's parent, and views inside popups and dialogs must still work, so tap cannot assume an activity's content view. The empty-question case still taps send, because the button is enabled and only the toast check matters there. A test for the helper should pin down two things. Tapping a visible, enabled view runs its listener. Tapping a view that is hidden or disabled fails and does not run it.